In the showcase settings editor, the slider row does not always show the right pages. When the row's items change in a way that rebuilds the pages (items added, removed or reordered), a page view that is rebound at the same position keeps showing the banner content it had before. Also, once the slider adapter is taken off its RecyclerView, it keeps listening for item updates for the rest of the fragment's view lifetime. The wanted outcome is that rebuilt pages always appear on screen, and that an adapter stops reacting to updates while it is detached and resumes when it is attached again.

Today `EditSliderAdapter` subscribes in `init` to `getRowItemsLive(...)` using an inline lambda tied to `fragment.viewLifecycleOwner`. When items arrive, it compares ids with the current `mItemList`. If they match in the same order it only refreshes contents. Otherwise it rebuilds the pages and calls `notifyDataSetChanged()`, and it probably replaces `slider` with a new `Slider` along the way. In `ViewSliderPagerViewHolder.bind`, however, a repeat bind at the same position returns early. A holder that stays at position 0 therefore keeps its old `ViewBannerAdapter`, built around the previous `Slider`, and the rebuild never shows. Because the lambda is anonymous and registered only once, nothing can remove it either. A detached adapter keeps handling updates until the view lifecycle ends.

For the holder, I keep the early return, since rebuilding the banner adapter on every rebind is wasteful. I narrow it so it only applies when the position matches and the holder was built from the very same `Slider` instance, compared by identity with `===`. I store that instance in a new `boundSlider` field next to `position`. A content-only refresh leaves `slider` untouched, so it still skips. A page rebuild that creates a new `Slider` forces a new `ViewBannerAdapter`. If the rebuild path turns out to mutate the existing `Slider` in place, this check would not catch it, so I need to confirm that path assigns a new one.

For the subscription, I turn the lambda into a stored `Observer` property and keep the LiveData in a property too. Then `onDetachedFromRecyclerView` can call `removeObserver` and `onAttachedToRecyclerView` can observe again. I keep the observe call in `init` so data starts flowing before attachment, as it does today. Calling `observe` twice with the same observer and the same owner is harmless in LiveData. Re-observing after detach makes the observer receive the current value again. That only runs the compare-and-refresh path, which should be idempotent. If the view lifecycle is already destroyed when the adapter is re-attached, `observe` does nothing.

Tests should cover three cases. After a reordering update, the holder at position 0 rebinds with a new banner adapter. After an update with the same ids, it keeps its existing banner adapter. After detach, emitting new items does not change `mItemList`, and after attach again the latest list is applied.